ShellUiModule refers to its fragment container IDs through an unusual `R$id` import rather than the module's generated `R` class. This does not reliably resolve when the shell module is built from source, so the module, and anything that depends on it, fails to compile. Please make it reference `kioskLatestFragmentContainer` and `replicaMenuContainer` in the normal way. The kiosk and menu fragment lookups should keep working, and builds and Robolectric tests that pull in this module should succeed.

Right now `provideKioskBaseFragment` and `provideAppMenuFragment` each ask the activity's support FragmentManager for a fragment by ID. If the container holds nothing, they return a new ShowcaseFragment or ReplicaMenuFragment. The IDs come from `jalvero.replica.shell.R$id`. That name is odd: in source, the id resources live in the nested class `R.id` of `jalvero.replica.shell.R`. A top-level import spelled with the dollar sign is unlikely to resolve against the `R` class the build generates, so this is probably what breaks compilation. The fix is to import `jalvero.replica.shell.R` and write `R.id.kioskLatestFragmentContainer` and `R.id.replicaMenuContainer`. I could import the nested class `R.id` directly instead, but qualifying through `R` is the usual Android form and reads more clearly.

The lookup logic, the null fallbacks and the comments stay as they are. Nothing changes at runtime, because the IDs are the same resources. I should search the project for other `R$`-style references, since the same problem probably exists elsewhere. A test should confirm that the module compiles. It should also check that each provider returns the fragment already in its container when one is there, and a fresh instance when the container is empty. The new Robolectric admin panel tests probably need this module to build before they can run.